When a lover application is accepted, the server pushes a notice of type 141. Nothing in the tests checks that the user is actually told about it. I want coverage proving that the acceptance push reaches the user as a visible note, so that a regression in this path gets caught.

The account-jobs test class covers a series of numbered account scenarios, A16 among them, and the one before this spot ends by asserting that a dialog is showing. No test yet drives the path where a lover application is submitted and its acceptance push (141) is expected to surface as a notice. I'm adding a test for that path. It logs in as "Carol" and builds a ToBeServiceProvider C2S request with the current token from CommonUtils.getToken(). It sends that through api with the "POST_PROVIDER_TOBE" key and an S2C response holder.

Then it waits with until() for host.notes() to contain "Carol, your lover application was reviewed". The message includes the user's name, so the check also pins down that the note is personalised. I use the polling until() instead of asserting straight away because the push probably arrives asynchronously after the POST. The test base's fake server needs a look to confirm it emits 141 for this request. No production code changes with this.